The filter click handler casts the values it reads from `codeMap` to `String`, even though the map already returns strings. Other classes do the same with typed collections. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `FilterItemClickListener`, two places look up a label in `this.activity.codeMap` and cast the result with `(String)`. The first sets `sortType` from the prefix plus `selectedCategory`. The second sets `societyCode` from `selectedCategory`. The cast only compiles away cleanly if `codeMap` is declared with `String` values. That needs a look at the activity's field before I drop it. If the field is still a raw `Map`, it has to become generic first, and that may be part of this same effort. The values are `String` either way, so nothing changes at runtime. A lookup that misses still gives null, as it does now.

The same kind of clean-up is happening elsewhere, for example in `AreaItemClickListener`, `CSProviderAgencyListTask` and the two `toArray` calls in `ChangeJionInCommunityActivity`. I am only deleting casts. I am not adding null checks or changing the logic. The test is mostly that everything compiles without warnings, and that choosing a sort or a community still sends the same codes.